The auth core, and a few other cores, are still reached through a separate accessor class, CoreManager3, across many places: looper performance monitoring, feedback URLs, upload parameters, per-user preference keys and statistics reporting. The codebase already has CoreManager for the same job, so having two entry points is confusing and keeps a redundant class in use. All callers should go through CoreManager. User ids, cache keys and report parameters must come out exactly as they do today.

In LooperMonitor, two reporting paths attach the current user id by calling CoreManager3.getAuthCore().getUserId(). The first puts it straight into the lmmonitor params next to the stateCounts entries. The second, the stuck-record report, first checks that getAuthCore() is non-null. Other classes that call getAuthCore() and getCore(StatisticApi.class) also reach them through CoreManager3, and I want every caller on CoreManager. I'll swap the import and the call sites here and keep the logic as it is. That includes keeping the existing null check on getAuthCore() in the stuck path and not adding one to the lmmonitor path. That asymmetry is worth a separate look, but it is outside this rename.

The same substitution applies to every other CoreManager3 user. Some files already import CoreManager, for example MobileLiveFeedback, AnchorLabelAdapter, UploadTask, MyFriendListFragment and the IM test. In those I only drop the CoreManager3 import. MyFriendListFragment also imports CoreManager2, and I leave that untouched. I'll search the whole project for any remaining CoreManager3 references, including tests, before deciding whether the class itself can go. The main thing to confirm is that CoreManager.getAuthCore() returns the same auth core instance, so uid-keyed values stay stable: "uid_ch_favor_list", the per-user LastChosenGame prefix, UidPref entries and the treasure-tip first-time key. The existing IM test, once it dispatches with CoreManager.getAuthCore().getUserId(), should still pass. A simple check that the reported USER_ID matches the logged-in uid would pin the behaviour down.